The RSS item conversion in AppUtils is full of casts: each item from the iterator is cast to RssItem, and each attribute lookup casts to Attr both inside the predicate and on the result. The casts clutter the code and hide the real types. It should read cleanly with the types inferred, and behave exactly as it does now.

Right now the loop calls iterator.next() and casts the result to RssItem. The magneturl, seeders and leechers lookups each cast every attribute to Attr inside the firstOrNull predicate, then cast the found result to Attr?. These casts only make sense if the iterator and the attributes collection were once untyped. Probably both are now typed, as Iterator<RssItem> and a collection of Attr, so every cast is redundant noise and would fail loudly if the types ever drifted. I'll confirm those declared types before removing anything, because if attributes is still raw the unwrapped calls won't compile.

I plan to drop the casts and let Kotlin infer psItem as RssItem and each firstOrNull result as Attr?. I'm not adding a filterIsInstance or safe cast: that would hide a wrong type instead of surfacing it. Behaviour stays the same. The case-insensitive name match, the null fallback through magnetAttr?.value, and the seeders and leechers values are all unchanged. A test on an item carrying mixed-case magneturl, seeders and leechers attributes should still pick the right values, and one with the attributes missing should still yield null.